On the QR scan screen, refusing the camera permission does not stop the app from asking again. The screen asks on every resume, and the permission dialog itself resumes the activity, so a user who says no is asked over and over and cannot read the explanation snackbar or leave the screen normally. A refusal should be respected for the rest of the screen's life. Also, the scanner's laser and mask are not drawn in the app's dark primary colour, though they are meant to be.

The method that checks the camera permission, on API M and above, calls ActivityCompat.requestPermissions whenever checkSelfPermission reports the permission as not granted, then returns early. It seems to run from onResume, so the cycle is this. The system dialog pauses the activity. The user denies. onRequestPermissionsResult shows the snackbar, the activity resumes, the permission is still not granted, and the request fires again. Nothing in the activity remembers that the user already said no.

I'll add a boolean field, cameraRefused, and set it in onRequestPermissionsResult on the PERMISSION_DENIED branch, next to showCameraPermissionSnackbar. The request is then made only while the flag is false. The early return stays unconditional, so the payee and service reload after it is still skipped and the scanner still does not start without permission. I considered shouldShowRequestPermissionRationale, but that answers a different question and would still re-prompt after a first denial. A plain field gives "asked once per activity instance". The field is not saved in instance state, so after a rotation or a fresh launch the user is asked again, which seems acceptable. If the user grants the permission in settings later, checkSelfPermission passes and the flag no longer matters. An empty grantResults, for example when the request is cancelled, does not set the flag.

The colour fix is separate. setLaserColor and setMaskColor expect a colour int, but they are given the resource id R.color.colorPrimaryDark. I'll resolve it with ContextCompat.getColor(this, ...), which may need a ContextCompat import. A test should deny the permission once, then pause and resume the activity and check that requestPermissions is not called a second time while the snackbar still appears.